The lookup attribute writer no longer builds against the reworked reader and record classes. The accessors it calls on lookup definitions, field records and the value/field/task triples, plus the project hook it calls at the end, are no longer available under those names. The MPP reading path around it has been reshaped the same way. The writer should compile again and behave as before. Each lookup definition should still produce a task lookup attribute with its ordered values, and tasks should still receive the matching extended attributes, so lookup custom fields keep loading from MPP files.

For each IndexedName lookup definition, the writer creates a lookup task definition from the lookup's field and name. It keeps the FieldRecord entries that belong to that lookup and are active, sorts them with compareLookupEntries, and turns each one into a Value with a running id. It maps each new value id to the record's original value id, then walks the IntTriple task links. Where a link names this lookup, it finds the task by uid and attaches an ExtendedAttribute for the value whose mapped id matches. At the end it passes the tasks to project.changeTracker.track.

The record, triple and project types now expose different member names, which is why this class breaks. On IndexedName, getField, getName and getId correspond to getColumnIndex, getLabel and getRowIndex. On FieldRecord, the lookup key becomes getDepth and the active flag becomes hasOwnerId. Value, description and value id become getLabel, getTitle and getCode, and the sort key becomes getWidth. IntTriple's first/second/third value getters are now getFirst, getSecond and getThird. The final hook is eventDispatcher.setIdFromTasks. The neighbouring reader got the same kind of reshaping, with initQueries, getRootDirectory and findChild, so a targeted rename in this writer fits.

I am not changing the algorithm. The filter, the id mapping, the matching loop and the sort stay structurally the same; only the names they call change. I could re-derive the data from the new reader entry points instead, but that would make this change much bigger. The risky part is the assumption that each new accessor carries the same data as the old one. For example, hasOwnerId has to mean the same as isActive did, getDepth the same as getFieldId, and getWidth has to give the same ordering that getSequence gave. I still need to check those definitions. I also need to confirm that setIdFromTasks does the end-of-load work that track did.

A test should load an MPP file with at least one task-level lookup custom field. It should assert that the definition has the expected values, with the right text and description in the expected order. It should also assert that each linked task carries the extended attribute for the right value. A lookup with no linked tasks should still produce its definition, and a link whose task uid does not resolve should be skipped.